The comments in the Mobi pager adapters point to methods named "c" and "a", and no reader can match those names to anything. The tariff card pager, the minute/SMS tab adapter and the internet tab adapter are affected. The comments should name the real methods, getItem and onCreateView. Their warnings about keeping the page count, the cases and the titles in step only help if a reader can find those methods.

In MobiTarifPagerAdapter, the class doc and the constructor comment say pages come from "c". The constructor comment adds that max_pages, 16, must match the cases in "c", which run 0 to 15. If it were larger, "c" would return null for the extra positions. The getCardView comment says cardView stays null until the fragment's view is inflated in "a". The minute and internet adapters also refer to "c" next to tabTitles and getCount. For a FragmentStatePagerAdapter or FragmentPagerAdapter, the method that returns the page for a position is getItem. For a fragment, view inflation happens in onCreateView. So the comments should name those methods.

This is a comments-only change. I am keeping each constraint exactly as it is: items.size() drives getCount, the count must match the switch, extra positions give null, and getCardView can return null before inflation. I am only replacing the names and rewrapping the lines. I could also add a guard for the null case, but that would change behaviour, and these comments should only describe the code. All three adapters need the same fix so they agree with each other. No test applies beyond checking that everything still compiles.